The group order API factory still asks the dependency graph for the generic `Api` networking type. The networking layer now binds the concrete `RealApi` for the API implementations, and the other API factories are moving to it. Group ordering should resolve the same concrete client so that it builds with the rest of the graph and behaves consistently with the other APIs.

Right now `GroupOrderApiImpl_Factory` holds a `Provider<Api>` plus a `Provider<Environment>`. Its constructor, `create`, and `newInstance` all take `Api`, and `get()` builds `GroupOrderApiImpl` from `apiProvider.get()` and `envProvider.get()`. Elsewhere in the project the order, payments and auth factories are switching their api provider to `RealApi` from the same networking package. If this factory keeps `Api`, it will probably fail to compile against a `GroupOrderApiImpl` constructor that takes `RealApi`, or it will pull a different binding than the other APIs use.

The fix is narrow. I change the import and every `Api` in this factory to `RealApi`: the field, the constructor, `create`, and `newInstance`. The `Environment` parameter and the argument order stay as they are. This factory's `get()` calls the constructor directly, unlike `PostSubmitOrderApiImpl_Factory`, which routes through `newInstance`. I leave that as it is, since only the type needs to change here. I still need to confirm that `GroupOrderApiImpl`'s constructor now declares `RealApi` and that a `RealApi` binding exists in the graph. Any module or test that calls `GroupOrderApiImpl_Factory.create` or `newInstance` with a plain `Api` has to be updated too. A test should check that the factory builds a `GroupOrderApiImpl` holding the exact `RealApi` and `Environment` instances it was given.